Every place in the energy and auth screens that builds a Column layout holds the result of ColumnKt.columnMeasurePolicy in a variable typed as A.A_2, a name that tells a reader nothing. Rows in the same files already use the readable RowMeasurePolicy type. I want column measure policies declared with the Compose foundation layout type, so the dashboard, form, tile, climate card and vehicle screen code reads consistently and makes clear what each value is. This is a readability and consistency fix only. Layout, spacing, alignment and composition behaviour must stay exactly the same.

In VehicleDashboard, each column (the two weighted columns in the wide row, the scrolling column for the narrow case, and the outer column padded to fill the screen) calls ColumnKt.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags integer. The result goes into a local typed A.A_2. The value is then used next to the compound key hash, the current composition local map and the materialized modifier. Nowhere is it read as anything other than the policy returned by columnMeasurePolicy.

The problem is only how the code reads. A.A_2 is an unclear name, and the row code in the same file already imports and uses RowMeasurePolicy. So the column declarations stand out as the one opaque spot. The fix is to import androidx.compose.foundation.layout.ColumnMeasurePolicy and declare measurePolicy, measurePolicy2, measurePolicy3 and the outer measurePolicy with that type. The arguments stay as they are: Arrangement.spacedBy(spacing) or spacedBy(12) or Top, the alignment, and flags 6 or 0. Because of that, the behaviour cannot change.

One option is to keep A.A_2 and add a comment. Another is to rely on a shared supertype such as a generic measure-policy interface. A comment does not help at the other call sites. A supertype would hide the column-specific nature that the row code already spells out, so matching the row code is more consistent. I need to confirm that columnMeasurePolicy's declared return type is assignable to ColumnMeasurePolicy. If it returns a broader type, every declaration breaks at compile time. Checking the signature comes first.

The same pattern appears in BookingFormContent, TileContent, FormContent, ClimateCardContent, VehicleComponents.PressureRow and two-plus places in VehicleScreens, so all of them move together. In VehicleScreens, A.A_2 was imported directly as A_2, and that import gets replaced. PressureRow passes its policy to a startNode helper, so that helper's parameter type probably needs a look too. If it is declared as A.A_2 and the variable becomes ColumnMeasurePolicy, the call may not compile. Other helpers that receive these policies, such as the code that sets the measure policy on the node, should also accept the new type. More files likely carry the same declaration and should be swept with a search for A.A_2 paired with columnMeasurePolicy. Any file left behind still compiles as long as A.A_2 exists, but it would stay inconsistent.

Since nothing is meant to change at runtime, the useful check is a successful build plus the existing UI or screenshot tests for the dashboard's wide and narrow layouts. Those should show the two columns still sharing the row equally at weight 1.0F, and the spacing values unchanged. A compile-only check catches any leftover mismatch between the declared type and what columnMeasurePolicy returns.